In the device list, a row that once showed an offline device keeps its gray photo and gray state text after scrolling onto an online device. It also keeps the previous item's status text. Each row should show only its own device's state, so online devices look online.

Cells are reused across list positions, and findViews caches the child views once. When the offline marker "【离线】" matches, the bind puts a gray ColorMatrixColorFilter on photo and sets stateText's color to Color.GRAY. The online branch only sets the text, so a recycled cell still shows gray. statusText has the same flaw: only some items set it, and the bind never resets it. I will clear statusText to an empty string at the start of the bind. In the online branch I will call photo.clearColorFilter() and restore stateText's color. I won't hardcode a color for that. I'll copy subtitleText.getTextColors(), so state matches the layout's own subtitle styling.

ERP_CategorySellingCell has the same pattern and needs the same fix. A Robolectric test should show an offline bound device and then scroll a different, online device into that same cell. It should assert that photo has no color filter, that state's current color equals subtitle's, and that status is empty.